The detail and video listener classes call null checks and equality helpers through an unclear helper, `h_2`, with one-letter methods `f`, `e` and `a`. Readers can't tell what each call does. They should use the standard Kotlin intrinsics so the checks are self-explanatory and consistent.

Right now `PositionObserver.onChanged` calls `h_2.f(fragment, "this$0")` and `h_2.e(position, "it")` before storing the position in `fragment.currentIndex`. The sibling classes make the same `h_2.f` calls, and `ItemListObserver` uses `h_2.a` for equality. Judging by the argument strings, `f` is a parameter null check, `e` is an expression-value null check and `a` is null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm moving to `kotlin.jvm.internal.Intrinsics` because it already states these meanings, rather than keeping `h_2` and renaming its methods.

The mapping has to hold exactly. For `position` that means the expression check, not the parameter one, with the same "it" message so failures read the same. This should be a rename only, so behaviour must not change. A test should show that a null position still throws before `currentIndex` is written, and that a valid position is still stored. Other call sites outside these files probably still use `h_2` and need a look.